On the home screen's self-select tab, switching from the self-select sub-tab to the market sub-tab should show the market lists, such as the "大盘指数" index section. The switch does not reliably bring the market content into view. Users should see the market lists as soon as they switch.

In CustomerSelectFragment, choosing market does one of two things. If marketFragment is already added, the transaction hides selfSelectFragment and shows marketFragment. On the first switch it is not yet added, so the transaction hides selfSelectFragment and adds marketFragment into self_select_content but never shows it. That differs from the other branch. If the fragment is in a hidden state when it is first added, which probably happens elsewhere during setup, nothing makes it visible. I will add show(marketFragment) to the add path so both branches end with the market fragment explicitly shown. This is simpler than reworking the fragment setup, and the title text and addButton handling stay as they are.

The test goes in HomeActivityTest. It signs in a user and builds HomeActivity. It checks rb_self_select on main_radio_a, clicks ll_self_select and then ll_market. Then it waits until CommunityTestSupport.shown on self_select_content contains "大盘指数". That pins down the first-time add path, which is the one that was missing the show call.